Picking a profile picture misbehaves in two ways. A picture that is exactly a whole multiple of the screen in both directions, such as twice its size, is decoded at full resolution. So is a picture much larger than the screen in one direction but smaller in the other. Both waste memory. Separately, if the gallery query gives no cursor or no row, for example because the picture has been deleted, or the camera result arrives with no photo file, the screen crashes. Large pictures should be scaled down whenever either side exceeds the screen, and a missing picture should simply give no result.

Today decodeScaledBitmap computes two integer ratios, doubleSample_h from the widths and doubleSample_w from the heights; the pairing in those names is unclear. It only sets inSampleSize when both ratios are at least 1 and they differ. That leaves two gaps. Equal ratios, such as 2160x3840 on a 1080x1920 screen, never sample. A ratio of 0 on one side also blocks sampling, so 4320x1000 decodes at full size even though its width ratio is 4. I want to sample by the larger ratio whenever it is at least 1. If doubleSample_w is greater than doubleSample_h, it is already at least 1, because integer division of sizes cannot go negative, so that branch needs no extra bound. The remaining case covers equal ratios and a larger doubleSample_h, and it applies when doubleSample_h is at least 1. When both ratios are 0, inSampleSize keeps whatever value it had before. I would rather fix the conditions than add a separate equal-ratio branch, and I will rewrite the doc comment's examples to match.

The gallery branch calls moveToFirst and getString on the cursor without checking anything. A null cursor or an empty one therefore throws. I will guard against null, read the DATA column only when moveToFirst succeeds, and close any non-null cursor. In the camera branch, photoFile.getAbsolutePath() fails if photoFile is null, so imagePath should stay null in that case instead.

What the caller does with a null path still needs a look, because the picker should not go on to start a crop. The tests should pin down two things. First, a gallery picture twice the screen's size is decoded at screen size. Second, a gallery that returns an empty cursor, because its picture is gone, leads to no crop activity being started and no crash.